The adapters in this area use names that misdescribe their values or say nothing at all. In the riffect preview adapter, the click callback's second parameter is called `filename`, yet it receives the riffect's media URL, and the riffect in `getView` is a one-letter `f`. Nearby adapters have the same problem: `p` and `i` for adapter positions, `lis`, a plural `collections` for a single collection, and `detector` for a gesture listener. Anyone implementing or reading these callbacks can be misled about what they receive. The names should say what the values are, and behaviour should not change.

Today `getView` in the riffect preview adapter takes the item with `getItem(position)` and holds it in a final local named `f`. That variable is used all through the method: for the label text, the selected state, the thumbnail URL, the preload check in the image-loaded callback, and the click handler, which works out the MP4 and loop URLs and reads the first media entry. The click handler then calls `onFxClickedListener` and passes `f.getMediaUrl()` as the second argument. The interface calls that parameter `filename`, so an implementer would expect a bare file name and get a URL.

The cause is naming only. Nothing computes a wrong value. I rename the interface parameter to `mediaUrl` so it matches what `getMediaUrl()` returns, and I rename `f` to `riffect`. Parameter names are not part of a Java method's signature, so classes that implement `FxListener` still compile unchanged. Their own parameter names probably also say `filename`, and those still need a look so they match. I leave the order and types of the arguments alone so no caller or implementer has to change.

I could also extract the repeated `getLoopedMP4Url() == null ? getMP4Url() : getLoopedMP4Url()` expression, or rework the preload condition, but that would go past a rename. Mixing it in would make a behaviour-preserving change harder to review. I keep each expression exactly as it is and only swap the variable name, so the conditions and the argument order read the same before and after.

The main edge case is variable capture. `riffect` is used inside two anonymous classes, the `OnImageLoadedListener` and the `View.OnClickListener`, so it must stay `final` and every use inside those bodies must be renamed along with the declaration. If one `f` is missed, compilation fails, which is at least a loud failure. There is also a `String key` in `getView` and a second `String key` declared inside `onClick`. Those already coexist and I don't touch them. I also make sure the new name doesn't collide with a field or with the `Riffect` type in a way that hurts reading. Lowercase `riffect` next to the type name is the usual Java style.

The same cleanup applies to the sibling adapters. In `GifAdapter`, `FunBoxGifAdapter` and `FunBoxGifSendAdapter`, the `onBindViewHolder` parameter becomes `adapterPosition`. That makes the header offset explicit: the derived `position` is `adapterPosition - 1` when `mHeaderView` is non-null. The gesture objects in `GifHolder` and `FunboxSendHolder` are `DoubleClickGestureListener` instances, so `gestureListener` fits better than `detector`, especially next to the real `GestureDetector`. `GifSearchQueryAdapter`'s setter argument becomes `listener`. `HomeAdapter`'s callbacks take one `Collection`, so the parameter becomes `collection`. Each of these is local to its method or is an interface parameter name, so nothing outside has to change.

No behaviour should change, so the build is the main check. Beyond that, a test on the riffect adapter would pin down the contract the new name describes. When a row is clicked, the listener should get the riffect's name as the key and `getMediaUrl()` as the second argument. The mp4 and loop arguments should be the looped URL when one exists and the plain MP4 URL otherwise. The preview URL should come from the first media entry, followed by the loop URL, the row position, the audio flag and the cache state. For the gif adapters, a test that binds with and without a header would show that adapter position 1 maps to item 0 only when a header is present.